The data binding base classes, FragmentHomeFamilyNoticeBinding among them, mark their fields and parameters with the project-local annotations app.annotation.n0_2 and app.annotation.p0_2. These names are unclear, and Android Studio, lint and Kotlin callers don't treat them as nullability contracts. As a result, callers get no nullness checking, and Kotlin sees platform types where it should see String? or non-null views. The goal is standard nullability across these binding classes: view fields, the inflaters and the LayoutInflater/View parameters should read as non-null, and the title string, root ViewGroup and component should read as nullable. Behaviour should not change.

Right now FragmentHomeFamilyNoticeBinding imports two annotations from app.annotation, n0_2 and p0_2, and uses them everywhere nullness matters. By usage, n0_2 is on the five final view fields (backImage, addImage, recyclerView, refreshLayout, titleText), on the return of every inflate overload, and on the LayoutInflater and View parameters. p0_2 is on the title in setTitle and getTitle, the root ViewGroup and the Object component. So n0_2 works as "never null" and p0_2 as "may be null", but the names don't say so. Lint and Kotlin interop probably don't read them as nullability markers either, because only well-known annotation names get that treatment.

The fix is to replace them with androidx.annotation.NonNull and androidx.annotation.Nullable, one for one: n0_2 becomes NonNull and p0_2 becomes Nullable. I'm keeping each annotation on exactly the same element. That rules out re-deciding nullness. I considered tightening things, for example making root non-null when attachToRoot is true. The comments elsewhere note that attachToRoot true needs a non-null root, but that rule depends on a boolean, and no single annotation can express it, so Nullable stays on root. One detail to carry over: the two bind methods have no annotation on their return value, only on their parameters, and I'm leaving that unchanged rather than adding NonNull. I don't want to promise something bind may not guarantee.

The other way would be to keep the local annotations and configure tools to recognise them. That spreads configuration across lint, Kotlin compiler flags and IDE settings, and it still leaves unclear names in the source. The androidx annotations are already the usual vocabulary for binding classes, so a straight swap is simpler and needs no tool configuration.

Other binding classes use the same pair: GenBallFragmentBinding, AdapterTagBinding, StarShareDialogBinding and probably more. They get the same treatment at the same time, in both the com.ellario and com.telsalix modules, so one module isn't left half-converted. The module dependencies need a look to confirm androidx.annotation is on the compile classpath. It probably arrives through databinding or recyclerview, but I'd check. Once no file references app.annotation.n0_2 or p0_2, those annotation types can probably be deleted, but that needs a search across the whole project, including any generated or subclass binding implementations.

There are edge cases. Kotlin code that currently treats getTitle() as a platform type will now see String?, so any call site that dereferences it without a check will fail to compile. That is the intended outcome, but it may force small fixes in callers. Java callers are unaffected at runtime. The annotations are not retained in a way that changes behaviour, and the inflateInternal and bind calls, layout IDs and casts all stay as they are. Subclasses that override setTitle should use the same Nullable annotation so overrides don't cause nullness mismatch warnings.

For testing there's no runtime behaviour to check. The useful checks are at build level: the project compiles with no remaining imports of app.annotation, and lint reports no new nullness warnings. A small Kotlin compile check would confirm that getTitle() is typed String? and that inflate(...) returns a non-null binding. An existing inflate or bind smoke test, if there is one, should still pass unchanged.